The article pager test only checks that a story tapped on the Top News front opens and shows its headline and body. It covers nothing else the reader sees or does on that screen. It should also show these things. An ad slot sits inside the story, aimed at the older app's article ad unit and left empty in tests. The font-size button is visible, and a size picked in its dialog is kept. A swipe moves to the front's next story. A story that cannot be loaded shows the error page, and the font button is hidden. Without these checks, regressions in these everyday features go unnoticed.

Today ArticlePagerTest opens a story through OlderPager.openStory. It checks that the article activity hosts an ArticlesFragment under the "ArticlesActivity.pager" tag and that the headline and body text appear as TextViews. It runs under @Config(application = LatApp.class) with the default screen size. That is a smoke test for loading and says nothing about what surrounds the content. I want the same test to go further: the ad, the font control and paging. I also want a second test for the failure path.

For the ad, I look for an AdBigBoxView inside the page and then the AdManagerAdView inside it. I assert that the ad unit id starts with "/1000/older-app/article" and that the banner has no children. In tests the ad SDK should fill nothing, and I want that pinned so a real fill never leaks into these runs. Whether the slot really lands after the first paragraphs depends on the adapter. I'm describing that in the class comment, but all I assert is that it exists in the page.

The ad slot sits further down the story, so it is probably never laid out on the default screen. That is why I give the test a tall qualifier, "w360dp-h2400dp", to get the slot and the font button rendered without scrolling. The fab_container may appear only after content loads, so I wait for it to become VISIBLE before asserting. For the font dialog I read getSavedFontIndex from the activity's font-size manager and click fab_font. I take the latest dialog via ShadowDialog as an AlertDialog and click an item other than the current one: 1 if the current index is 0, else 0. Then I assert that the saved index matches. Afterwards I reopen the dialog and click the original index. The preference probably outlives the test, and leaving a changed size behind could change layout in other tests in the same run.

For paging, I take the ArticlesRecyclerView at native_article_rv and check that getCurrentPosition starts at 0. I then swipe from 90% to 10% of its width at mid height, using a swipe helper on OlderPager, which is gaining MotionEvent and SystemClock imports. I wait for position 1 and check that "City marathon draws a record field", the front's next story in the fixtures, appears as a TextView. MediaJob uses the same swipe and the same qualifier, so the helper and the fixture ordering need to stay consistent with it.

The error case needs the server to fail only for the article request, not for the front. OlderPager.openStory therefore gets an overload taking a Runnable run once the front shows the story. The existing one-argument form delegates with a no-op. The new test passes () -> server.setOffline(true) and opens "Night ferry returns for the winter". It waits for the articles_unable_to_load_a_content_msg text and asserts that fab_container is not VISIBLE. The server is static and shared by the class, so setOffline(false) goes in a finally block. Otherwise a failure here would break every later test using the same ContentServer.

I need to check that ContentServer actually offers setOffline and that the activity exposes getFontSizeManager. The new imports need adding too: R, AlertDialog, ListView, ShadowDialog, the ad view classes, assertEquals and assertNotEquals.